The code has small readability problems: redundant parentheses wrap some expressions, and some string concatenations get an unneeded String.valueOf around them. These trip linters and make the lines harder to read. The cleanup should leave displayed text and behavior exactly the same.

In ActivityFindAdapter's getView, the title goes to holder.activityText.setText with an extra pair of parentheses around list.get(position).getTitle(). Those parentheses do nothing. I will drop them so the call reads plainly. The same kind of noise is in the HomeFragment time-picker callback. There, String.valueOf wraps an expression that is already being concatenated into a String. I will drop those wrappers too, along with a doubled parenthesis around the BaseMethod.getTime argument to getWeekOfDate.

One edge case needs care: concatenation order. Without String.valueOf, hourOfDay still joins a String on its left ("  "), so it is turned into a string rather than added to anything as a number. The ternary stays inside its own parentheses, so minute padding is kept. setText still receives a String in every case. A test only needs to confirm that the adapter title and the picker labels, for example a minute below 10 shown with a leading zero, render the same as before.